At startup the application fills its static lists from contacts, departments and pending messages. The common-numbers feature needs something else: the lists in each category of the DailyUsePhone.db database (bank, ticket booking, express, food, hotel, travel and others), loaded in the background when the app launches. Startup should load those category lists instead, using the existing database-loading task that other code now relies on. Clearing the shared_prefs directory should keep its current behaviour: empty the directory, then delete it. It should use a standard, readable file utility rather than the current helper, whose names give no clue what it does.

Right now `onCreate` starts `backgroundTask`, an inline Runnable. It fills `memberList`, `deptList` and `pendingList` through `NetworkUtils` and swaps in an empty `ArrayList` whenever a loader returns null. `skinHelper` is declared as `LocationDb` and `configHelper` as `SettingsHelper` from the config package. The shared_prefs cleanup calls `b.a.a.a.a_2.a` and then `.c` on the directory, and the names of both are unclear. `DatabaseInitTask` already exists. It opens DailyUsePhone.db through `DatabaseFactory.createDatabase`, assigns a `ContactsCache` to `CrashApplication.skinHelper`, and loads one list per category into eleven static fields through `loadKeyValues`. Because it assigns a `ContactsCache`, the field type here has to change, and the `LocationDb` import goes with it. `SettingsHelper` now resolves from the imageloader package, so that import has to follow it there.

I will not rewrite the inline Runnable. I will make `backgroundTask` a `new DatabaseInitTask(this)`, so the category loading lives in one place and `onCreate` still starts it on a new thread, leaving the main thread unblocked. For the cleanup I will call `FileUtils.cleanDirectory` followed by `FileUtils.deleteDirectory` from commons-io. That keeps the same sequence, still guarded by `shared_prefsDir.exists()`, and the existing `IOException` catch keeps printing the stack trace and returning normally. The build probably needs the commons-io dependency, and I should check that it is present.

This changes behaviour in several ways. The old task promised non-null lists once it finished. `DatabaseInitTask` assigns whatever `loadKeyValues` returns with no null fallback, so I need to look at whether it can return null and whether consumers handle that. `memberList`, `deptList` and `pendingList` will now hold the bookticket, bookticketAir and communication categories rather than contacts, departments and pending messages. Any screen still reading them as contact data, such as member search, needs checking. Until the thread completes every list is still null, the same as before. The `NetworkUtils` import will probably become unused, and I should check whether anything else in the class uses it. I am also updating the thread comment and the Javadoc to describe the new job.

A test should start the application against a known DailyUsePhone.db. After the background task finishes, it should confirm that each static field holds its own category, for example `groupList` holding "bank" and `favoriteList` holding "travel", and that `skinHelper` is a `ContactsCache`. For cleanup, it should check that an existing shared_prefs directory, including its contents, is gone afterwards, and that nothing fails when the directory does not exist.